The tag card list does not compile against the current card-building and repository APIs. The fragments need to reach the view model's repositories and label timestamp, but those are private. The playing-audio flag also has to reach the card through its new parameter and be matched on the tip's audio name. Tag screens should build and highlight the card whose audio is playing.

Right now TagViewModel keeps cardRepository, fmSystemRepository and labelTimestamp private. TagManageFragment and TagCardFragment both read viewModel.fmSystemRepository directly, for example through its dao and observeManagementByType, so those accesses fail. In the label pager, audioPlaying compares KeAudioPlay.getPlayingAudioUrl() with resolveMusicPath(articleBackTips.audioUrl). It then passes the result as audioPlaying, but buildCardData now calls that parameter isAudioPlaying and defaults it to false. buildCardData also now returns a non-null CardBuildData and forwards the flag as isBackAudioPlay.

My plan is to make the two repositories and labelTimestamp public vals/vars instead of adding wrapper methods. The fragments already reach into the repositories, and wrapping every call would only add indirection. The path will be resolved from articleBackTips.audioName; I still need to check that this is the field resolveMusicPath expects. The flag is computed when each page is mapped, so it only refreshes when pages reload. That is a known limitation.

A test should pin down that a card whose resolved audio name equals the playing URL is built with isBackAudioPlay true, and that other cards are built with it false.